The search-history area on the subscription-logs search screen gives `mFlowLayout` the wrong type. The binding exposes it as a plain TextView, but the screen shows history keywords in a wrapping flow layout. Code using the binding cannot reach the flow-layout behaviour it needs. The binding should expose the real view type.

Right now `ActivitySubscribeLogsSearchLayoutBindingImpl` casts `bindings[6]` to TextView and passes it to the base binding constructor as `mFlowLayout`. That field and its constructor parameter are declared as TextView in `ActivitySubscribeLogsSearchLayoutBinding`. The history container is really a `ZFlowLayout` from `com.evdania.ddshop.widget.upflow`, so the declared type is wrong and callers would have to cast. If the cast is ever checked at the wrong point, it fails.

I'll import `ZFlowLayout` and cast `bindings[6]` to it. The base binding's field and constructor signature must change to match, or this won't compile. The same mismatch exists in the live-square and general search bindings, and in the general search one `searchDiscoverGv` should also become `MyGridView`. I'll fix all of these together rather than cast at each call site. A test should inflate the layout and check that `mFlowLayout` is a `ZFlowLayout`. The inflated layout XML probably already declares that tag, but it still needs a look.